Several members that the battle screen relies on have names that don't say what they hold or do. There is the enemy speed field, the reward-offset table in the action log, and the config flag that picks how battle sounds are queued. There are also the draw, update and release calls on the spawner, spinner, bonus machine and counter. They are being renamed in their own classes. The battle controller must follow those names so the project still builds and reads consistently, with no change at all to how battles render, tick, load sounds or apply rewards.

The battle controller drives a set of collaborators every frame. The render path calls draw on the spawner (once with true and once with false), on the spinner and on the bonus machine, and interleaves these with overlays and board drawing. The tick path calls update on the board pieces, then sets a per-frame value on the enemies: 1.0, or 2.0 on difficulty indices 1 and 2, plus lastDelta and statBonuses[14]. Setup reads ActionLog.rewardTable rows as offsets from 5000 for power and from 10000 for energy. Sound setup branches on GameConfig2.useLogLines. Teardown calls release on the counter.

Those names are being corrected where they are declared. The enemy value is a delta time rather than a speed scale, and I expect it matches the unitView.deltaTime that the stage controller sets to 1.0f, though that still needs a look. The action log table is pvpLimits, next to pvpTable, pvpScores and pvpNames. The sound flag is lowPowerEnabled. The frame calls become drawAll and updateAll where they act on every element. The counter's release becomes releaseSprites. Once those declarations change, this file stops compiling, so every reference here must move to the new name.

I am keeping this to a pure rename at the call sites. I could add forwarding aliases under the old names on the collaborators, which would let this file stay as it is. That would leave two names for one thing and defeat the point. The other files in the same change already switch straight over, for example EventPlayer calling spinner.addFloatingText and SlotTable2 reading pvpTable. I follow the same approach here.

There are edge cases in what stays the same. The spinner keeps update() while its draw becomes drawAll(). The bonus machine changes both update and draw. The counter keeps update() and draw(), and only its release changes. The spawner keeps update() and its boolean draw argument. I must not swap any of these by pattern, because a mismatch either fails to build or, if an overload exists, calls a different method. The render order of spawner, overlay, announce box, spinner, overlay, bonus machine, counter and units must stay identical. The indices into pvpLimits ([1] for power, [0] for energy) and the 5000 and 10000 bases stay untouched. The sound branch keeps queueSound on the true side and queueEffectSound on the false side.

The comment above the enemy assignment still talks about base enemy speed. It stays accurate as a description of the value, so I leave it. Beyond this file, any other reader of speedScale, rewardTable, useLogLines or the old method names needs checking across the project. That includes the stage controller, which changes effectView.updateAll to update on a different type. I won't assume those are all covered without searching.

A test should confirm that the project builds and that a battle behaves the same. The enemy delta should be 1.0 on difficulty 0 and 2.0 on difficulties 1 and 2 before the additions, and reward power and energy offsets should come out the same for a given reward index. Sound loading should take the same branch for a given flag value, and teardown should free the counter's sprites without errors.